The BLE connect entry point in DashcamBindingService is named connectBle2. The "2" suffix suggests an older or alternate version that doesn't exist, and it misleads readers. I'd like it to have a plain, descriptive name, with the bridge's device-connect handler and the session comment updated so they refer to the same name.

Today DashcamBindingService exposes connectBle2. It reads the "info" argument and replies false through MethodResult if it is missing. It reuses the apiCall DashcamBleDevice session only when the address matches, and replies true once GATT connects and onSetup has run. The KDoc on apiCall also names connectBle2 as the thing that clears and replaces the session. Nothing about the behaviour is wrong. The problem is only the name, because the numeric suffix hints at a sibling method that isn't there.

I'll rename it to connectBle and leave the body alone. I won't add an alias or wrapper, because keeping two names would bring back the same confusion. The bridge's bleDeviceConnect calls handler.connectBle2, so it has to move to the new name in the same change, or the build breaks. The apiCall comment gets the new name too. I should still search the project for any other callers or reflective references to the old name. Since behaviour doesn't change, a test only needs to confirm that the device-connect call still reaches connectBle and replies false when "info" is missing.